Every test that needs a signed-in session currently repeats the QR-code login dance by hand. Several tests must also set the current family themselves before their screens work. Test setup should sign in against the local cloud through one shared step that also leaves the server's family selected, so tests stay short and consistent.

In this broadband binding test, the @Before signIn method starts LocalCloud and then builds a FamilyLogin. It fetches a QR code UUID with getQrCodeUUID and passes it to startQrcodeLogin before building BindingBandWidthNewActivity. Other test classes copy this sequence, some with an explicit QrCode local. A few, such as the paging and order tests, then build a Family with server.familyId() and hand it to FamilyManager.setCurrentFamily, because the QR login probably does not select the server's family on its own. The duplication means each test knows login internals, and forgetting the family step leaves screens without a current family.

I'll put a static LocalCloud.signIn that takes the family id next to LocalCloud.start and idleUntil. It will sign in and select that family in one place. Passing server.familyId() keeps the helper independent of which server instance a test started. Here the change is just to call it and drop the FamilyLogin import. The other test classes get the same replacement, and their now-unused imports and manual setCurrentFamily blocks go away. The existing tests will check that the helper leaves the session and family state that screens like the order flow rely on.